The department list's left-hand adapter is built on a base class in the sticky-list-headers package whose names (c_2, and fields c, a and b_4) say nothing about what they hold. Anyone reading or extending DeptLeftAdapter has to guess that these are the context, the label array and the checked row. The base should have a descriptive name with readable members, and the adapter should read as plain code, with row drawing behaving exactly as it does now.

DeptLeftAdapter extends c_2 and, in getView, inflates biz_item_dept_left through the inherited c, sets the name text from a[position], and compares position with b_4. A match gives that row a white background with the vertical line hidden. Every other row gets color_f4f4f4 with the line shown. The selected marker depends on the adapter's own selectedPosition, which is separate. What needs fixing is the names, not the behaviour. I am replacing c_2 with ValuesAdapter, an abstract BaseAdapter holding a Context context, a String[] values and an int checkedPosition that starts at 0. It also supplies getCount, getItem and getItemId, so subclasses only draw rows.

In this adapter I swap c for context, a for values and b_4 for checkedPosition, and update the comment that names the checked row. The rest of the rendering stays as it is. One edge case: getCount returns 0 when values is null, which keeps getView from indexing a null array. Every other subclass of c_2 and every caller that sets b_4 directly still needs a look and has to move to the new names, or the build breaks. A test should check that the first row starts white with its line hidden, and that changing checkedPosition moves the white row. It should also check that the text comes from values at each position and that getCount matches the array length.